The small-video list adapter and the bao liao list adapter carry casts that add nothing, and they make the binding code noisy and trigger redundant-cast warnings. The casts should go, while layout heights and image loading behave exactly as they do today.

In the bind code, the info layout height is set from getDimensionPixelOffset(R.dimen.dimen90) wrapped in an (int) cast. That method already returns an int, so the cast is a no-op. Likewise, the first image is passed to holder.image.load as (String) data.getImage().get(0). This is probably redundant because getImage() likely returns a typed list of strings. I still need to confirm that declaration: if it is a raw list, dropping the cast will fail to compile. If load has an Object overload, dropping the cast could quietly pick a different method.

I'm only removing the casts and keeping the surrounding null/empty guard and visibility handling as they are. The identical height cast in MyBaoLiaoListAdapter gets the same treatment. Nothing new needs a test. The build should stay clean, and a check of the rendered info layout height and image loading for an item with images should behave exactly as before.